In the association management list, switching tabs or refreshing quickly can leave the list showing the wrong entries. A slow reply to an earlier request can arrive after a newer one and overwrite or append stale data. Only the most recent request should update the list.

Right now getData builds RequestParams from the current page and pageSize and fires an asynchronous request. onSuccess then acts on whatever reply comes back. If page is 1 it replaces associationList, and otherwise it appends, advancing page only on a non-empty reply. Nothing ties a reply to the request that caused it. If the user changes tab or refreshes while an earlier request is still in flight, the older reply can land last. It then clobbers the fresh list or appends the previous tab's items, and it may bump page wrongly.

I'll keep a counter field in the activity and increment it each time getData runs. The callback captures its own number and returns early in onSuccess when that number is no longer the latest. Trying to cancel in-flight requests would depend on the HTTP client's API, which I'd still need to check. A sequence check stays local and cheap.

Callbacks probably run on the main thread, as getData likely does, so a plain int is enough. The failure path may need the same guard; that still needs a look. A test should start two requests, complete the first one after the second, and assert the list and page reflect only the second reply.